The relay list's full-width layout still goes through our own `SizeModifiers.fillMaxWidth` helper. That helper is in both the "No relays configured" text and each relay row. Other Compose screens are moving to the standard Compose layout width modifier. This screen should do the same, so full-width sizing comes from one well-known source and the codebase stops depending on a homegrown duplicate. The empty-state message and each relay row should still fill the available width and keep their current vertical padding.

Right now this slot lambda builds two full-width modifiers with `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F)`. One is in the empty-state branch, where "No relays configured" is drawn with `paddingSymmetric` of 0 horizontal and 12 vertical. The other is in the per-relay branch, where `rowPadding` gets 0 and 6 before the row measure policy is built. Both pass fraction 1.0, so the intent is plainly "fill the parent's width". Nothing here needs a custom helper for that.

The sibling files are already switching the same call to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` with the same receiver and fraction. I do the same here and add the `SizeKt` import. I leave `PaddingKt.paddingSymmetric` and its arguments alone. The other files also rename padding helpers, but this file already calls `PaddingKt`, so there is nothing to rename. It would be tempting to sweep `SizeModifiers` out of this file entirely. I only touch the two width calls, because other `SizeModifiers` uses elsewhere may not have a Compose equivalent yet, and that needs a separate look.

The argument order matters. The fill happens before padding in both chains, so the padding still sits inside the full-width bounds. The fraction stays 1.0F. Once every caller is migrated, `SizeModifiers.fillMaxWidth` may have no callers left; that still needs checking before removing it. A UI test should pin that the empty-state text and each relay row measure to the parent's full width, with 12 and 6 units of vertical padding respectively.